The shared-note screen downloads the waveform for a voice note through opaque short-named HTTP types (e.c0.a, e.e_2, e.b0) with single-letter methods and a cast before the async call. Nobody can tell what this code does. It should use the readable okhttp3 request/call API like the other screens being migrated, with the download behaving exactly as it does today.

Right now SharedItemNoteCallback builds the waveform request with e.c0.a, sets the URL through i(), builds it with b(), and stores the result in activity.request. It then gets a call from OKHttpClientFactory.getAsyncHttpClient().r() and has to cast it to e.b0 before calling c() with the HttpResponseCallback. The activity's request field is becoming okhttp3.Request, so this code no longer type-checks. NowDoingActivity and WorldNoteAdapter are moving to the okhttp3 names too, and this spot should match them.

I'm mapping each call one to one: Request.Builder.url and build, newCall, and enqueue on the okhttp3.Call, which makes the cast unnecessary. That only works if getAsyncHttpClient hands back an okhttp3 client and HttpResponseCallback implements okhttp3's Callback, so I still need to check both. Behaviour must stay the same. A failed download still leaves the wave empty while the play icon stays at full alpha, and the empty-waveform branch still calls waveAnim. A test should confirm that the waveform body still reaches resultCallback2 and that a failure leaves the view in that state.